The shop payment model does not compile against the updated service and contract signatures, so the shop payment flow cannot build. The order-check and order-submit calls need to line up with the rest of the models, whose request observables may be absent.

In ShopPayModel, addShopOrderChecking and addShopOrder build a MutableMap<String, String??> with shop_id, money and, for the order call, pay_type. They declare non-null Observable returns. The call probably goes through the same safe-call chain as ShopModel, retrofitFactory?.obtainRetrofitRecruitService(...)?.…, which yields a nullable value, so the declared type does not fit. RecruitService now accepts Map<String, @JvmSuppressWildcards Any?> for these endpoints, so the nullable-value map can be passed directly. ShopPayContract.Model already declares both methods as returning nullable Observables, so the overrides can match.

I could force a non-null result with !! or return Observable.error when the factory is missing. Every other contract is moving to nullable returns, though, so I'll keep that convention and make both overrides nullable. The presenter calling these methods probably needs a look for null handling before it subscribes. A test should pin down three things: shop_id is sent as the decimal Long, money is sent exactly as given, and a missing factory yields null instead of a crash.